The chat ball gesture callbacks use parameter names that don't match the naming used for the other drag callbacks: readCenter, onDragStart, onDragBy, onDragEnd. Rename them so they read consistently (current center, drag started, drag, drag finished). Callers should be easier to read, and the gesture API should stay predictable.

ConciergeHomeChatBallRuntimeState builds a ConciergeChatBallGestureCallbacks. It passes a lambda that reads center.value, a reference to startDragging, a lambda that forwards dragAmount to dragBy along with the metrics and coroutine scope, and a lambda that calls finishDragging with metrics and callbacks. The behaviour is fine. What is off is the parameter names readCenter, onDragStart, onDragBy and onDragEnd. They mix verb styles and probably don't line up with the vocabulary the gesture code uses elsewhere. I'm renaming them to currentCenter, onDragStarted, onDrag and onDragFinished.

This is a pure rename. The class declaration for ConciergeChatBallGestureCallbacks has to change, and so does the gesture modifier that reads those properties. Any other call sites or fakes in tests also need updating. I'll search the project for the old names instead of assuming this is the only construction site. The arguments stay exactly the same, so existing drag tests just need to compile and pass: start, move and finish should still reach the same state functions.